The subcategory screen still imports the old Android support library, which the project is leaving for AndroidX. Tapping a subcategory also opens a separate listing activity instead of the main listing screen. The screen should build against AndroidX and open the usual listing screen.

Main2Activity extends AppCompatActivity imported from android.support.v7.app. The project is moving to AndroidX: other activities now import AppCompatActivity, and helpers like ActivityCompat and DrawerLayout, from androidx packages. Once the support artifacts are dropped, this file would no longer compile, so its import has to move to androidx.appcompat.app.AppCompatActivity. The class and its behaviour stay the same otherwise.

The item click handler sends an analytics event, then builds an Intent to Second1 with a Bundle holding "subcatid" and "categroy" (the key is misspelled, and that spelling has to stay). Second is the activity that is being kept and updated, so I point the Intent at Second.class. I still need to check that Second reads those same bundle keys, and whether Second1 is used anywhere else before it can go. A test should tap a subcategory and check that Second starts with the expected subcatid and category extras.